Pull-to-refresh on the Add Funds screen can get stuck. If a refresh runs while offline, or a request fails or returns an error code, the spinner keeps turning forever. A reload also empties the deposit list without telling the list view, so the visible rows and the data no longer match, which can crash the screen. Separately, one of the screen's requests crashes when the server sends an empty body or leaves out the status field. Every refresh should end with the spinner stopped, and the list should stay consistent during a reload.

The refresh listener calls apilastfundrequestdetail() and apigetdepositlist() and only then sets mSwipeRefreshLayout.isRefreshing to true. The offline branch of each loader runs synchronously. It dismisses pDialog and shows the no-connection snackbar but never touches the spinner, so the listener's trailing assignment switches the spinner on after everything is already done. The non-successful response branches (the 500 toast and the generic one) and onFailure also leave the spinner alone. That holds in apigetdepositlist and in the other loader further down, probably apilastfundrequestdetail. Probably only the successful path turns it off, so every other outcome strands it. To fix this, I move the assignment to the start of the listener so that nothing queued afterwards can be overridden by it. Then I clear isRefreshing next to every pDialog.dismiss() in the error, failure and offline branches. I keep this per branch rather than adding a shared completion hook, because it matches the way the sibling screens (Withdrawfund, InFragment, AllFragment) are being fixed in the same pass.

apigetdepositlist() calls addfundsmodel.clear() on the list that backs rvtransaction and never notifies the adapter. Until the response repopulates the list, the RecyclerView still thinks it holds the old number of rows and can bind against an empty list. If the request fails, the stale rows stay on screen even though the data is gone. I notify the adapter right after the clear, using a null-safe call on rvtransaction.adapter in case it has not been attached yet.

There is a third request, the one whose onResponse builds responseReader from Gson().toJson(response.body()). If the body is null, Gson turns it into the text "null", and the JSONObject constructor throws on that. A body without the status key makes getString("status") throw as well. I fall back to an empty JsonObject when the body is null and read status with optString, so a missing status simply counts as not "true" instead of crashing. The msg lookup in the true branch still uses getString. That seems reasonable, since a true status should come with a message, but I want to confirm it against the API.

I still need to check whether the successful branches in this file already reset the spinner as they do elsewhere. A test should cover four cases: a refresh while offline, a refresh answered with HTTP 500, and a refresh that hits onFailure, each of which should end with isRefreshing false; and a refresh that clears the list, which should notify the adapter so rows can be scrolled without an inconsistency crash. For the third request, a null body and a body without status should both fall through to the non-true path without throwing.